When WeChat answers the token request with an error reply that has no access_token or openid, the login step quietly carries on with empty fields. The chain goes on to the next request with nothing to send. Instead, such a reply should fail the step so the chain ends in its error handler. A missing unionid should still be tolerated.

In the first step (kind 0), WeChatLoginFunction parses the reply into a JSONObject and then reads access_token, openid and unionid inside one try block that swallows any exception. Malformed JSON already throws from the constructor. But a well-formed error reply from WeChat lacks access_token, so getString throws, the exception is ignored, and entity.token and entity.sourceID stay unset. The following step then probably gets called with no token.

I'll move the token and openid reads out of the try block, so a missing key throws and the chain goes to its error handler. Only unionid stays guarded, because it can legitimately be absent. The comment on the default step pointed back to step 0's partial-fill rule, and step 0 no longer follows that rule, so that comment needs to state the rule itself. Tests should cover three cases: an error reply makes step 0 throw, a reply with no unionid succeeds with unionID unset, and a full reply fills all three fields.